Once a document is signed, nothing confirms that its history records the signature, and nothing confirms that a comment entered on that history screen actually posts and shows up. We need that flow covered, so regressions in signing or in history comments get caught.

DocumentsTest already signs a document and checks that the signers dialog lists the signer as Signed. It does not follow the document into its history. The history screen reads its arguments by key. On the deposit side those keys are being renamed, and the callback type the fragment implements is changing too, so the document path needs to be exercised end to end. Otherwise it could break without anyone noticing.

I'll call openFirst(2) to open a document, confirm the sign button, and tap open_detail_button. Then I assert the nav destination is UiResourceIds.historyFragment. The RecyclerView only binds its rows after a measure and layout, so I need a small supplier that lays out history_list and returns Device.texts. I poll it with Shell.idleUntil until the "signed" entry appears, because the load is asynchronous. After that I put a comment in barcode_edit, click fab_search, and wait for the comment text to show up in the list. That pins down both the signature entry and the round trip of a comment posting.